In the commute news list, item styling leaks between rows as you scroll. A source name shown once as a blue underlined link stays blue and underlined on later rows that have no link. The news type label can also stay hidden on rows that do have a commute medium. Each row should show only the styling and visibility its own item calls for, whatever row was drawn in that view before.

In onBindViewHolder, when the item qualifies, the adapter sets Paint.UNDERLINE_TEXT_FLAG on holder.source_name and sets its color to R.color.blue. There is no else branch, so the RecyclerView recycles a view holder that still has the underline and blue color, and binds the next item on top of them. The news_type view has the same problem. Its visibility probably gets set to something other than visible on some path, and the branch that runs when commute_mediumId is non-empty never sets it back to VISIBLE.

To reset the source name I could hardcode a default color resource and plain paint flags. But that copies whatever the layout declares, and it would drift if the XML changed. I would rather capture source_name.textColors and source_name.paintFlags in the ViewHolder when it is built, before any bind touches them, and restore them in the else branch. Storing the full ColorStateList keeps any state-dependent colors. For news_type, I set it VISIBLE at the top of the non-empty branch, so the when on mediumId runs with the view visible. Whatever hides it elsewhere still needs a look to confirm it is the only place.

A test should scroll a list that mixes items with and without the blue-link condition, plus items with and without commute_mediumId. It should check that every rebound row has the right underline, color, and news_type visibility. An id that matches no branch will still show the label with whatever text it had before. That is worth noting, but it is outside this fix.